Null checks in the Compose lambdas and comparators are made through calls to `v5.j_2.e`, `v5.j_2.d` and `v5.j_2.a`. These names give no hint of what the calls do, which makes the code hard to read and review. I want each call to name the standard Kotlin intrinsic it performs: a parameter null check, an expression-value null check, or an equality test. The messages and behaviour must stay exactly as they are now.

In LambdaSwitch, the `$this$DelimitedRangesSequence` receiver checks call `v5.j_2.e`. After `file.getName()`, the code calls `v5.j_2.d` with the message "getName(...)". Other files use `v5.j_2.a` where an equality test belongs, for example comparing absolute paths in PathTitleLambda and FileAction. From how they are called, `e` is probably checkNotNullParameter, `d` is checkNotNullExpressionValue and `a` is areEqual. The names are unclear, and readers have to infer the meaning at each call site.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, keeping every message string as it is. Adding local wrapper methods with better names would keep an extra layer of indirection when the standard entry points already exist. The swap has to be consistent across every file that uses the `v5.j_2` helpers, including StorageUsageLambda, VaultItemTitleContent, w_2, SortKeyComparator, FileAction and PathTitleLambda. I still need to look for remaining callers before deciding whether `v5.j_2` can go. One edge case needs confirming: the old helpers must throw the same exception types as the Intrinsics methods when given null, since code may rely on that. A test should pass null into a delimiter lambda and check the exception and its message. It should also confirm that the sort results and path comparisons are unchanged.